The editor's watermark-removal prompt passes a rewarded-ad earned listener into the shared rewarded-ad consent prompt. Today that prompt only knows how to run a ui.CollageFrameRetry as the reward, so an editor listener is not run correctly. The listener's reward callback should fire once the reward is earned. Cancelling the sheet should still invoke nothing, so the editor can reuse the same consent flow.

Right now d.B stores whatever Object it receives as reward directly into ResultCallback.frameRetry and hands that holder to the RewardConsentBottomSheet. The doc comment says the reward is a ui.CollageFrameRetry, and the sheet probably runs frameRetry as that type once the ad pays out. An editor RewardedAdHelper.RewardedEarnedListener is a different interface. Passed straight through, it probably ends up as the wrong type or is silently skipped on the reward path. I'd rather adapt at this single entry point than teach the sheet or ResultCallback about a second listener type. So when reward is a RewardedEarnedListener, I'll wrap its onRewardEarned as a CollageFrameRetry through a method reference cast. Any other reward is passed through as before. onAdClosed is deliberately not bridged, because only the reward call matters here.

The isStateSaved and duplicate-tag guards stay as they are, so the key still limits the prompt to one sheet per unlock. The doc comment needs updating to mention the listener. CollageFrameRetry has to be a functional interface for the cast to compile, which still needs a check. The test should show the listener-based prompt under a key like "water_mark". After a click on the cancel button, the sheet should be gone and neither onRewardEarned nor onAdClosed should have been called.